The shared question-detail base screen is being reworked so question and challenge pages can handle reported or deleted questions and offer report and delete actions. The challenge page still uses the base's old field and method names, so it no longer fits. It should run on the new base and behave as it does today.

Today ChallengeActivity's onCreate sets mPageTitle to the big_challenge string and mQuestionType to "2". It then calls initViews and requestDetail. Its click handler checks the login state first. For a logged-out user it sends stat 102015 built from mQuestionId and mQuestionType, then opens login. If the user is logged in and mQuestion.getIsAnswer() is 1, it shows a toast. Otherwise it calls respondToChallenge. BaseQuestionDetailsActivity now exposes these under different names: launchTime, questionType, questionId, question, initView, initData and startPublish. AskDetailActivity is being moved to the same names, so this subclass has to follow. The name launchTime for a field that holds the page title is unclear, but it is what the base now reads, so I assign the title there.

I could keep the old names as aliases in the base instead. I won't, because two names for one field would invite drift between the subclasses. This is a pure rename, so the behaviour must not change. The type stays "2", and the title and type are still set before initView and initData run. The logged-out report and the already-responded toast also stay as they are. I should check that startPublish in the base really starts the challenge response flow that respondToChallenge used to start.

A test should pin down four things. The stat parameters still carry type "2" and the question id. A logged-out tap goes to login. A user who has already responded gets the toast and no publish. Anyone else reaches startPublish.